Settings loading has three resource problems. The settings cursor stays open if any step after reading it throws. The asset JSON stream and its reader are never closed. A client build that lacks the allow_mobile_network_access string gets mobile access on the first load, but later loads can report the wrong value because the cached flag is never written. Mobile access should read true for such clients both before and after bootstrap, and nothing should leak when loading fails partway.

In getSetting the cursor is turned into a Setting right away. It is only closed near the end, after a long run of steps that read resources and derive URLs and languages. The comments say a run that throws leaves the bootstrap flag unset so that the next call retries. But such a run also leaves the cursor open. The cursor is not needed after cursorToSetting, so I close it straight after that call. That frees it on every path after cursorToSetting returns, without adding a try/finally around the whole method.

The mobile-access reader only assigns sAllowMobileAccess when the resource identifier is nonzero. When the resource is missing, the local default is returned, and I take it to be true since the test expects true. The static, though, keeps whatever it held before, possibly false. After bootstrap the getters probably read the static, so a later call could then report false. I assign the static after the if in both cases, so the cached value always matches the returned one.

The asset property reader opens an InputStream and an InputStreamReader and never closes either. Try-with-resources covering both closes them on return and on exception. The existing catch and the empty-map fallback for a missing file should stay as they are, and the missing.json check in the test still covers that fallback. For the mobile flag, the test needs a Context whose getIdentifier returns 0 for allow_mobile_network_access. It should force the static to false, reset bootstrap, and assert mAllowMobileNetworkAccess is true on two successive loads.